The series implementation code is full of casts that do nothing. Items from typed data sources are cast to Double before being unboxed. Arrays that are already string arrays are cast to String[]. A value that is already a double is cast to double again. The same clutter shows up in the anchored category and radial series, the bar series, the range frame preparer and the series views. It makes readers think the types are looser than they are and hides the conversions that actually matter. I want these redundant casts cleaned up with no change in behaviour.

Across SeriesImplementation, reads from dataSource look like (double)((Double)dataSource.getItem(i)). This pattern appears in the previous and next item lookups, the ceiling and floor searches that step past NaN values, and the nearest-item return in the interpolation path. The inner cast to Double is only needed if getItem returns Object. The data source is probably a typed list of Double, like the IList__1<Double> used by the range frame preparer, so the inner cast does nothing. I still need to confirm that the declared type of dataSource is that typed list everywhere these calls occur. If it is, the outer (double) alone does the unboxing. I keep it rather than switching to doubleValue(), so the change stays minimal and the style stays consistent.

In removeAlternateViews, the loop casts viewIdentifiers.inner to String[] before indexing. If inner is already declared as a String array on that collection type, the cast only adds noise. I need to check the declaration before dropping it. The nearestDistanceRatio line wraps the whole division in a (double) cast. That cast sits outside the division, so even if the distances were integers it would not change how the division is computed. Assigning the result to a double widens it in the same way. Removing the cast leaves the arithmetic exactly as it is.

The same cleanup belongs in the sibling files. AxisRange is built from getMinimum and getMaximum without the Double casts. Marker, pool and alternate-view lookups drop casts to Marker and SeriesView wherever the collections are generic. The CategoryAngleAxisImplementation parameter that is cast to its own type loses that cast. The float results of convertToBucket and the int bucket getters lose their self-casts. One place needs care: the trend line getters read from getValue, which presumably returns Object. The (int)(Integer) and (double)(Double) casts there are real unboxing steps, and only the extra (Object) is redundant. Those casts stay.

The edge cases are mostly about making sure nothing observable moves. If the data source yields a null item, unboxing throws a NullPointerException whether or not the explicit Double cast is present, so that failure mode stays the same. NaN values unbox to NaN either way, so the NaN stepping loops in the ceiling and floor searches behave as before. The zero-distance overrides on nearestDistanceRatio are independent of the cast. The order of those checks, which lets the next item win when both distances are zero, stays untouched.

I considered going further, for example replacing the unboxing casts with doubleValue() calls, or changing method signatures to return primitives. That would widen the change and risk overload or autoboxing surprises at call sites I have not reviewed. The goal here is purely to remove casts the compiler already treats as identities. If a cast turns out to be load-bearing because some collection is raw rather than generic, the compiler will reject the code. I would then leave that cast in place rather than change the collection's type as part of this cleanup.

Since the change is meant to be behaviour-preserving, the key check is that everything compiles and the existing tests pass. A useful test pins down the interpolation path. With distances of 1 to previous and 3 to next, the ratio is 0.25 and the nearest item is the previous one. With both distances zero, the next item wins. A second test covers a data source with NaN runs on either side of the ceiling and floor indices, to confirm the stepping still lands on the same real values.